The SceneButtonPresenter code has some clumsy spots. A BigDecimal local is declared ahead of a try block only to be passed straight on. The handler message call is also spread over three lines with a stray leading comma. Tidy both so the code reads plainly, without changing behaviour.

In the word-show branch, a `BigDecimal bigDecimal` is declared outside the try. Inside it, the variable is assigned from `new BigDecimal(value)` and passed to `refreshWordShow`, and it is used nowhere else. Declaring it outside suggests a wider scope than the code needs. I can inline the construction into the `refreshWordShow` call. If `value` is not numeric, the constructor still throws `NumberFormatException` before `refreshWordShow` runs, and the existing catch still prints the stack trace. The ignore-on-bad-input behaviour stays the same.

The text-update path calls `obtainMessage(5, bean.text)` on `customYunView.mHandler`, wrapped oddly over several lines. I'll put it on one line and keep the literal `5` and the arguments exactly as they are. What message 5 means to the handler is unclear, and naming it is a separate job. Similar cleanups are going into sibling presenters, such as the same inlining in `WordButtonPresenter`. A test only needs to confirm that a numeric value still refreshes the word show and a non-numeric one is ignored.